The helpers in RolesTestUtils that call the MDS roles endpoint each build a new JAX-RS Client for every request and never close it. Roles tests call these helpers again and again, so clients and their connections and threads pile up over a suite run. That can slow things down, exhaust resources, or make tests flaky. Each helper should release its client once it has its answer. This must hold on every exit: a normal return, the early null return when the status is not 200, and a failed status assertion. The results the helpers return must stay exactly the same.

Today the three helpers in this area, roleJsonFromRolesEndpoint, roleFromRolesEndpoint, and the earlier one that lists roles for a namespace, all follow the same pattern. Each gets a Client from ClientBuilder.newClient() and builds a GET against the security roles path on localhost at actualMdsPort, with the Authorization header set. It checks the status with Assert.assertEquals against expectedStatus and returns null if the status is not 200. Otherwise it parses the body, into a JsonNode through JsonMapper, or a Map or Role through JsonUtils.stringToType. None of them ever calls close() on the client. A JAX-RS client holds connection pools and other resources, so every call leaks them until garbage collection gets there, if it ever does.

The cause is simple: the client's lifetime is never ended. These helpers have three ways out. There is the normal return after parsing and the early return of null. There is also the exception path, which covers a failed assertion (an AssertionError), a failed request, or a parsing error; the namespace helper declares JsonProcessingException. Closing only before the final return would miss the early return and every exception. So I'll wrap each body in try/finally and call client.close() in the finally block. That covers all paths in one place. It also matches what the change to CCRbacConfigTest does, where teardownDb moves into a finally block.

I thought about the alternatives. One is a single shared static Client reused by all helpers. That would also stop the leak, but it adds shared state between tests and means I have to decide who closes it, which is a bigger change than fixing a leak. Try-with-resources would be the tidiest form, but I'm not certain the JAX-RS API version used here makes Client AutoCloseable. Explicit try/finally works either way. Closing the Response is worth a thought too, but closing the client should release the resources tied to it, and readEntity already consumes the body on the success path.

One ordering detail matters. The entity has to be read inside the try, before the client closes. Reading a Response after its client is closed may fail. So the readEntity and parse calls move into the try, and the parsed value is returned from there; the finally block runs after the return value is computed. The early null return also stays inside the try. Assert.assertEquals keeps its argument order, with the actual status first, and the return types stay the same, so callers see no difference.

Nothing else in this file should need to change, since callers only use the return values. Other test classes may build clients the same way and leak them too. That still needs a look, but it is outside these helpers. The neighbouring changes to test setup, such as dropping the unused LDAP client and MDS port fields in V2CloudAuthorizeAuditTest, are separate cleanups.

For testing, the current roles tests already exercise these helpers on the success path and the non-200 path. They should pass unchanged, which confirms the returned JSON, map, and Role are still read correctly before close. A stronger check would run a helper many times in a loop and confirm that open connections or threads don't grow. At the least, a test should cover an expected-status mismatch to make sure the assertion still fires and the client is still closed.